The bookmark list adapter and its click and expand handlers cast every element they read from the fragment's bookmark collection back to `Bookmark`, at each use. These casts clutter the row binding, the article-open intent and the expand/collapse animation. They also hide whether the collection is typed, and the compiler would not catch a wrong element type. I want the bookmark code to read its elements through the collection's own type, with no casts. The list, tapping a bookmark and expanding or collapsing a row must behave exactly as they do now.

Right now every place that touches a bookmark goes through `fragment.bookmarks.get(...)` and then casts the result to `Bookmark`. `getItem` does it. In `getView` it happens three times: for the article title, for the section title, and for the `isExpanded()` check that decides visibility and the bottom margin of `bookmarkLayout`. The click listener that builds the article intent casts on every getter it calls (`getTitle`, `getUrl`, `getSectionId`, `getWikiId`, `getArticleId`). The `onAnimationEnd` callback casts three more times to read and flip the expanded flag. The casts add nothing at runtime and make these lines much harder to read, especially the `filePath` expression with two casts inside a string concatenation.

The casts exist because the code was written as if `bookmarks` were an untyped collection. For `getItem` to return `Bookmark` without a cast, the element type of `bookmarks` has to be `Bookmark`. So before I drop anything I need to check the field's declaration in this class. If it is still a raw `List` or `ArrayList`, I declare it with the `Bookmark` type argument. Whatever fills it, probably the loader callback that delivers bookmarks, then has to hand over a correctly typed list. That code needs a look so that I don't just move an unchecked conversion somewhere else.

I could also pull the bookmark into a local variable once per method, for example one `Bookmark` at the top of `getView` or the click handler. That would cut the repeated `get(pos)` calls too. I'm keeping this change narrower on purpose: remove the casts and leave every call site as it is. Each expression still evaluates the same way, so it is easy to confirm that nothing in the behaviour moves. Introducing locals is a separate readability step and can come later if wanted.

The edge cases sit in the asynchronous paths. `onAnimationEnd` reads `bookmarks.get(position)` after the animation runs, and the click handler uses `pos`, which it gets back through the position tag on the shared listener. If the list changed in between, the index could point at a different bookmark or go out of range. Removing the casts changes none of that: the same indices are read at the same moments. The only failure that goes away is the theoretical `ClassCastException` if a non-`Bookmark` object ever ended up in the collection. With a typed field the compiler rejects that where the bad element is added, instead of it failing deep inside `getView`.

Nothing outside these call sites should need to change, apart from the field declaration and its producer if those turn out to be raw. The collapse logic stays as it is. When a row is expanded, the section title becomes `View.INVISIBLE` and the flag is set to false. When it is collapsed, the title becomes `View.VISIBLE` and the flag is set to true. `getView` still uses a bottom margin of 0 for expanded rows. The intent extras keep their keys and values, and `filePath` keeps the `wiki_<id>/article_<id>/article.html` shape.

A test should pin down that behaviour is unchanged. `getItem` returns the same `Bookmark` instance that was placed at that index. A bound row shows that bookmark's title and section title. An expanded bookmark shows its layout with a bottom margin of 0. Tapping a row starts an intent whose `url`, `sectionId` and `filePath` extras match the bookmark, with `filePath` built from its wiki and article ids. Finishing the expand animation toggles `isExpanded()` on the right element and sets the matching visibility on the section title view.